The call data model is renaming its boolean flags for rejected calls and for pending call-log writes. The phone controller still uses the old names, so it will not compile. It needs to use the new property names, and incoming-call rejection must behave exactly as it does now.

In the incoming-call path, the controller rejects the call when reject, rejectCall or isDND is set. It marks the call data as rejected. With a positive response code it ends the call with that SIP response, writes the call log if writeToCallLog allows it, and clears the flag that marks a log write as pending. With no positive code it hangs up busy through callManager. The call-data class is probably renaming the properties from isCallRejected and isToWriteLog to callRejected and toWriteLog. Kotlin's is-prefix convention fits the first name poorly, and the second reads awkwardly. So every use here has to follow.

This is a mechanical rename. The values assigned and the branch logic stay the same. Keeping old aliases is possible, but it would leave two names for the same state. Other readers and writers of these flags in other files still need a look so nothing goes stale. A test should confirm that a DND or explicit rejection still sets the rejected flag, and that the positive-code branch leaves the log-write flag false afterwards.